Showing a heads-up notification can crash the app on Android P and later. This happens when the activity's decor view has no root window insets yet, for example before it is attached to a window. The notification should still appear, positioned as it would be with no display cutout, and the app should not crash.

On API level P and above, HeadsUpNotificationManager reads the top cutout inset by chaining activity.getWindow().getDecorView().getRootWindowInsets().getDisplayCutout(). getRootWindowInsets() returns null when the view isn't attached or insets haven't been dispatched. In that case the chained call throws a NullPointerException. The code already treats a null DisplayCutout as "no cutout" and leaves cutoutHeight at 0. The gap is only the insets object itself.

I'll store the root insets in a local WindowInsets and take the cutout only when the insets are non-null. A missing insets object then goes through the same path as a missing cutout. I'm not going to defer showing the notification until insets arrive, because that would change timing and need a listener. The cost is that the vertical offset may miss the cutout in that early window. A test should call the method with a decor view whose getRootWindowInsets() returns null on P+. It should check that nothing throws and that cutoutHeight is 0.